In the create-linked-issue post function, the "copy field from origin to new" sub-function works for custom fields but not for copying a system field such as the description into another system field such as the environment of the new issue. Users want to carry the original issue's description over into the follow-up issue's environment (and similar system-to-system copies), so the new issue keeps the context it needs.

The CopyFieldFromOriginToNew sub-function is configured with a sourceFieldId and a destinationFieldId. Today the test only exercises it with a custom field (notes) copied onto itself, and that works. What users need is for standard field ids like "description" and "environment" to be accepted too. The sub-function probably resolves ids through the custom field manager, or only handles custom-field values. The fix belongs in the sub-function's value reading and writing: read the source through a path that understands system fields, and write through the matching setter on the new issue (setEnvironment for environment). I would rather have one general field-resolution path than special-case description, so that other text system fields work the same way. That code still needs a look, and so does whatever other code reads these ids.

Edge cases: the source value may be null or empty, and the source and destination may be of different kinds (system to custom or the reverse). Those should copy the value when the types fit, not throw. The test should pin this down end to end. Give the origin issue a known description, "Jams on every page". Add a third sub-function to the JSON config that copies description to environment. Assert that created.getEnvironment() equals that string. The existing assertions on summary, notes, assignee, reporter and issue type stay, so the earlier sub-functions are shown to still work alongside the new copy.